The diet data screen's binding class no longer matches its layout. The toolbar's right-hand icon is now a share button, but the binding still exposes it as an "add" view. Its bindable variable fields also use bare names, unlike the prefixed style of the water and weight screen bindings. The binding should expose the share icon under a share name and use the prefixed variable names, so the screen's code and generated bindings agree.

Today ActivityDataDietBinding declares four @Bindable fields named states, presenter, chartCallback and listener. It holds an ImageView ivAdd that the constructor takes as its last argument. The view in that slot is now meant to be a share action, so the name ivAdd misleads anyone wiring up clicks. I want to rename it to ivShare, both as the field and as the constructor parameter. I will also rename the bindable fields to mUiStates, mPresenter, mChartCallback and mListener. That is the m-prefixed form the water and weight bindings use, with mUiStates and mClickHandler. The add-record diet binding still uses bare names, so this does not make the whole codebase consistent. I considered keeping the old names and adding aliases, but then two fields for the same variable could drift apart, so a straight rename is cleaner. The observable slot count passed to super stays at 6, and the other views keep their order.

The rename breaks every caller. The concrete implementation that calls this constructor and assigns the bindable fields still needs updating. So do any setters or getters and the code in DietDataActivity that touches ivAdd or the old field names. The layout's variable names and view id probably need a look as well. A test should inflate the screen and check three things: ivShare is non-null and handles the share click, setting the UI states and listener reaches mUiStates and mListener, and nothing still refers to ivAdd.